GetByRegion and GetByDistrict in the station supplier each carry their own copy of the same loop. Each one fetches every station of the given observation type, keeps the ones whose region or district matches case-insensitively, and returns them in a new Vector. When no stations come back, each returns an empty Vector. Having two copies means any fix or tweak to the filtering has to be made twice and can drift between them, and adding another "stations by X" lookup would mean a third copy. The two methods should share one filtering path and behave exactly as they do today.

Right now GetByRegion and GetByDistrict each build a new Vector<StationAnag> and call GetAllStation(ObservationType). They walk the result while guarding against a null return with aoStations != null, and they add each station whose m_sRegion or m_sDistrict equalsIgnoreCase the argument. The only difference between them is which field gets compared. Every other part, including the null guard and the empty-Vector fallback, is written twice.

I'll pull the loop into a private helper. It takes the observation type and a java.util.function.Predicate<StationAnag>, and each public method passes a lambda that does its own comparison. A predicate is the right shape because the thing that varies is a condition on a single station. Passing a field selector or a string key would tie the helper to string equality and make other criteria awkward later. Streams could replace the loop, but I'll keep the indexed loop with the null check so the behaviour doesn't move: a null from GetAllStation still gives an empty Vector, never null, and the result keeps the input order. The public methods still declare throws Exception, and their signatures stay the same for callers.

Edge cases to keep in mind: if a station's m_sRegion or m_sDistrict is null, the lambda throws a NullPointerException, just as the current code does. I'm not changing that here. The argument being null simply gives no matches. A test should pin down case-insensitive matching for both region and district, the empty result when GetAllStation returns null or an empty list, and that the order of matched stations follows the source list. Other callers of these two methods need no changes.